The activity feed's tests never exercise two flows people actually use. One is posting a photo picked from the gallery. The other is editing a comment that contains an e-mail address.

For photos, we need to know that the picked image reaches the portal byte for byte, and that the new post heads the feed with its image showing.

For comments, an address could be turned into a link or otherwise altered on display. We need to know the edit box opens with exactly what was written, and that the edit is saved.

These flows should be pinned so regressions show up.

The new-post test class already signs a user in, creates text posts and checks likes against the fake portal's `store`. Nothing in it picks an attachment, and nothing touches the comments screen's edit path. I will add two Robolectric tests in the same style, using the existing `Screens` helpers and `listOf`. The class's tall `h1000dp` configuration already keeps the new post visible above the seeded ones.

For the photo test, I need a real file the app can read. I'll copy a stub avatar, `stubs/portal/avatars/AV1002.png`, into the activity's external files dir as `buyer-visit.png`. I'll also grant CAMERA and both external storage permissions on the application shadow, so no runtime prompt blocks the attachment menu.

The flow is: open Feed from the drawer, tap `activityfeed_addnewpost`, then `ll_attachment`, then the gallery option by its string resource. Clicking a menu item probably posts work, so I'll idle the main looper before reading `getNextStartedActivityForResult`. I'll assert the action is `ACTION_OPEN_DOCUMENT` rather than stubbing past the picker. That pins which system picker the app asks for. Then `receiveResult` hands back a `file:` Uri to the copied image. That is an edge case, since a real picker returns a `content:` Uri, so the app's reading code probably has to handle both.

After setting the heading and submitting, I wait until the feed fragment is current again and the first row's `post_item_image_layout` is shown. That checks that the post heads the list with its image, not just that some post exists. I'll also read the title from that same row.

On the portal side, the stored post is the last entry in `posts`. So the store appends while the feed shows newest first. I'll compare its `image` key's content in `portal.files` with the file's bytes using `assertArrayEquals`. Checking only that an image id is present would miss truncation or re-encoding, and byte equality is cheap here.

For the comment test, I open the comments of "New season kick-off" and post "Send them to ben.lau@belrovik.example". Then I wait for the list to hold two children, the seeded comment plus mine. Next I tap that row's `iv_edit`, choose "Edit", and wait for `feed_comment_edit_edittext` to be shown. The key assertion is that its text equals what was typed. The risk is that the displayed content gets link spans or altered text, and the editor is seeded from the displayed form rather than the raw comment. I still need to look at how the comments adapter and edit dialog source their text. I'll append " by Friday", tap `feed_comment_save`, and wait until the combined text is visible. That shows the edit went through and the list refreshed.

No production code should need changing if both flows already work. If either test fails, the fix belongs in the attachment result handling or in the comment editor's text source. Alongside this, the global offices test gains a directions check. There I register a Maps activity with a `geo` intent filter on the package manager so the started intent resolves. The assertions are the `geo` scheme and the exact query built from the office's coordinates and address.